A shop that comes back from the server with an empty image list crashes the app. This happens both in the nearby-shops list and when its goods page is opened. Such shops should show the default water icon instead of a picture, and their goods page should open and list products normally.

Today the row adapter in WaterStationActivity calls getImageList().get(0) unconditionally. A comment there even says that every shop must have at least one image entry. GoodsSearchActivity only guards against a null image list before calling get(0). An empty list therefore throws an index exception in both places. Some shops probably come back from the server with no images, so that assumption is not safe.

In the adapter I'll check isEmpty() and call afinal.display only when there is a URL. The placeholder is already set first for recycled rows, so it simply stays. In GoodsSearchActivity I'll add a size check next to the existing null check rather than catching the exception. The test fetches the nearest shop, clears its image list, and opens GoodsSearchActivity with it. It should assert that the station name renders and that the product list fills to its five entries, proving the page survives an imageless shop.